The media receiver thread can get stuck playing the ringback tone forever. When the far end answers quickly, the call tries to release the ringback wait before the receiver thread has started waiting, so that signal is lost and the thread sleeps with no one left to wake it. Code that checks whether the receiver is running right after starting it can also see it as not running. Streams are also left open: the ringback asset and the raw dump output. The receiver should pass the ringback stage reliably whatever the timing, and should clean up what it opens.

Right now `run` enters the ringback branch, and inside `synchronized (lock)` it does a bare `lock.wait()`. `wakeUp` only calls `lock.notify()`. If `wakeUp` is called before the thread reaches the wait, for example because the answer comes fast or the thread is slow to start, the notify goes nowhere. Then the thread blocks until something interrupts it. Spurious wakeups are not handled either. The fix is the standard condition-variable pattern. I'll add a volatile `wakeUpPending` flag that `wakeUp` sets while holding `lock`, and have `run` loop `while (!wakeUpPending) lock.wait()`. That makes an early wakeUp skip the wait completely. In the finally I clear the flag together with `playRbt`, so one wakeUp can't carry over into a later ringback. `requestRbt` also clears it, so a stale signal from before doesn't cut the next ringback short. I considered using a CountDownLatch, but it can't be reset for a repeated `requestRbt`, so a flag under the lock fits this code better.

`running` is set to true only inside `run`, so there is a window after `start()` where callers see false. I'll initialise the field to true and remove the assignment in `run`. Shutdown still works because whatever sets it false does so from outside. That code needs a look to make sure nothing depends on the old initial value.

Two resource issues are fixed alongside this. The ringback asset stream `is` is never closed after `is.read(data)`, so I close it in the try. `rawDumpStream` is never closed when the loop ends, so I close it after the loop when it is non-null and ignore an IOException there. A test should call `wakeUp` before the thread reaches the ringback wait and check that `run` moves on to receiving packets. It should also check that a second `requestRbt` waits for a fresh `wakeUp`.